The locality shortlist fragment no longer compiles, because it reads the flag text width, the locality name width and the layout width of `FlagLocalityLayout` as properties. That view now exposes these measurements as methods instead. The fragment needs to read the same three measurements through the layout's current interface so the screen builds again and lines up flags and names as before.

Right now `LocalityShortlistFragment` reads `flagTextViewMeasuredWidth`, `localityTextViewMeasuredWidth` and `layoutMeasuredWidth` as Kotlin property accesses on a nullable `FlagLocalityLayout`, and falls back to 0 when the layout is null. `FlagLocalityLayout` is changing alongside this so that these values come from functions. Kotlin only exposes Java-style `getX()` methods as synthetic properties when the class is Java. A Kotlin class declaring `fun getFlagTextViewMeasuredWidth()` gets no such mapping, so the property syntax stops resolving. The simplest fix is to call the getters directly. I'm not adding wrapper properties on the layout, because that would duplicate its API.

The nullable handling stays the same. The safe call plus elvis still yields 0 for a missing layout, and `getMarginBetweenFlagAndLocality` still subtracts the flag and name widths from the layout width inside `let`. I should search the project for any other callers that use the old property names, since they would break the same way. A test should check that the gap equals layout width minus flag width minus name width for a measured layout, and that it is 0 when the layout is null.